The text-row binding reads its variable ids (label, clickListener) from StateCodes, a class in the drawable-resources package, instead of the data binding's generated id class. The ids used in setVariable and notifyPropertyChanged should come from the same source as the rest of the data-binding code, so variable dispatch and change notifications stay consistent and the binding stops depending on an unrelated resource package.

Today TextRowBinding compares incoming variable ids in setVariable against StateCodes.label and StateCodes.clickListener, and its label and click-listener setters call notifyPropertyChanged with those same StateCodes constants. StateCodes lives in app.resource.drawable, which is an odd home for binding variable ids. The sibling bindings, such as TextClickBinding, ProductCardBinding, ButtonTextBinding, CardButtonBinding and CardItemBinding, also use StateCodes constants, so all of them move to app.databinding2.BR together. Otherwise some bindings would dispatch on one id table and others on another. Whoever calls setVariable, and whoever observes property changes, should pass and expect BR ids. Any such callers probably need a look too.

I swap the import and the four references and leave the logic alone. The dirty bits (1 for label, 2 for click listener), the locking, the casts and the false return for unknown ids all stay as they are. I do not keep StateCodes as an alias, because two id sources are the real problem. A test should check that setVariable(BR.label, …) and setVariable(BR.clickListener, …) return true and set the values, that an unknown id returns false, and that each setter notifies with the matching BR id.